The search screen's hot keyword list goes through an unclear helper, ooO0OOO0_2.o000000O, instead of plain Kotlin. Nobody can easily tell what it does. The intent is simple: keep at most ten hotwords and show them in a random order each time. The code should state that intent directly so it can be read and maintained.

Inside SearchViewModel, the block that loads hot keywords caps the list at 10 (limit = 10, taking subList(0, limit) when items.size exceeds it). It then passes the result, or an empty Keyword list, to ooO0OOO0_2.o000000O. That name says nothing. The project's intent is a random display order, which the Kotlin standard library's shuffled() covers directly. So I'll call shuffled() on the capped list and on the empty list, and drop the import of ooO0OOO0_2. I'll leave ooooO0oO_2 imported because other code probably still uses it. Shuffling an empty list is harmless, so that branch could simply return emptyList, but keeping both branches the same shape is fine.

Before I drop the helper, I need to check that it really only shuffles. If it also copied or filtered the list, swapping it out would change behaviour. I also want to look at whether other callers still need it. A test should check three things: a list longer than ten comes back with exactly ten elements, all drawn from the first ten items; a shorter list keeps every element; and an empty input stays empty.